Name lookup in the symbol resolver can only find types that are already compiled. When it meets a type declared in another source that has not been compiled yet, nothing can compile that source on demand and return its type. Resolution needs this so cross-file references resolve.

Today ApexCompiler holds the parser wrapper and the error list, and it offers nothing the resolver can call back into. The SymbolResolver interface is growing well past lookupTypeInfo(TypeInfo, TypeRef). It gains dotted-name lookup, variable and method lookup, and a per-compilation registry through add and get keyed by lower-cased bytecode name. When get misses, the type-name rules will probably want the compiler to pull in another source. So I am adding attachAdditionalSource(SymbolResolver, SourceFile, String fullNameLower), which returns the TypeInfo that source declares under that name, or null when it declares none.

The real body belongs with the compile pipeline. For now it throws UnsupportedOperationException, so that the resolver and its rules can compile against the signature. I am passing the resolver in, rather than having the compiler keep one, because each compilation has its own registry. The unresolved path needs a look later. A test should check two things: that a name the source declares is registered and returned, and that a name it does not declare gives null.